The app's event bus is named `EventBus2`, which says nothing about what it is or how it differs from any other bus. It is really the RxJava-backed bus. The name should say so across the codebase, so that readers and new code stop guessing which bus they are using.

In this activity, `initViews` registers the activity on `EventBus2.getInstance()` once per creation, and the class imports `com.solvezo.empark.utils.EventBus2`. The same type shows up everywhere: Java activities that register, unregister and post `LoginEvent`, Kotlin activities with an injected `rxBus`, the Dagger provider in `AppModule`, `ClassEventBus`, which is built on an RxJava `PublishSubject`, and a members injector. The "2" suffix hides the fact that this is the Rx bus. I want a pure rename to `RxEventBus`, with no change in behaviour.

A typealias or a deprecated shim would leave two names in circulation, so I am renaming the interface and every reference in one step: imports, field types, the `as RxBus` alias import, the provider's return type and the injector's parameter. Here only the import and the register call change, and the comment that names the bus is updated to match. Whether this activity pairs the register with an unregister still needs a look. The only test I need is that the project compiles and that posting still reaches subscribers as before.